The Facebook sign-up test stops at the Facebook SDK's login screen and then backs out. Nothing checks what happens after a real Facebook login. We need coverage for the whole flow. A known Facebook account should sign in and land on the home screen as the demo user. An unknown account should open registration with its email filled in and leave no token stored. The step-driven app runner should also be able to play a Facebook login.

Today the test `facebookHandsTheLoginToTheSdksActivityAndTheScreenStaysUsable` taps the Facebook button and asserts that `com.facebook.FacebookActivity` is on top. It then presses back and checks that the dashboard still works by tapping the email/phone button. Its comment says the sign-in service isn't reachable, so the SDK screen is as far as it goes. That leaves the part of the app that matters untested, which is what the app does with the Facebook token. I want the driver to complete the SDK dialog by signing in with a given access token and accepting, so the app's callback runs against the test backend. Rather than duplicate the setup, I'll write a private helper that selects the client, starts `MembershipDashboardActivity`, taps the button, confirms the SDK activity and calls `driver.facebookLogin(token)`. The helper switches from `useClient(1, "2", 21)` to `useClient(2, "1", 11)`. The exact meaning of those arguments still needs a look.

There are two cases to pin down. "fb-demo-5" is a known account: it should end on `CafeHomepageActivity`, with `UserDefault` holding `DEMO_USER`'s id and no dialog. "fb-ayse-21" is an unknown account: it should open `AccountRegistrationActivity`, show "ayse.kaya@example.com" and store no token. The driver and the backend need to support this, probably with a Facebook stub that maps tokens to accounts. The runner also gets a `facebook:TOKEN` step.